In SelLayoutContentAcb, the local variable that holds each operation name read during layout loading is called acToken. The name says nothing about what the string means, which makes the GENERATE_IO_FUNCTION8 branch harder to read. That branch matches names such as "Declaratives", "Write" or "Close File" against the open mode to decide which FDAttributes write flags to set. I'd like the variable renamed so it plainly describes its content, with no change in behaviour. Matching must stay case-insensitive, the open-mode conditions must stay as they are, and unmatched strings must still be ignored.

Today the loader declares acToken as an empty string next to fd, fileName and openMode, which starts at 3. In the GENERATE_IO_FUNCTION8 case it assigns tm.loadString() to acToken. It then walks an if/else-if chain that compares the string case-insensitively against the operation names. Declaratives, Delete File and Close File set their flags regardless of mode. The read variants need openMode 0 or 3. Write accepts 1, 2 or 3. Rewrite and Delete File Record need 1 or 3. Anything else falls through and is ignored, as the comment says. The logic is fine. The only problem is the name: acToken is unclear, and a reader has to work out from the comparisons that it holds an operation name.

I'll rename it to operation, in its declaration and in every use in the chain. I'm keeping it a single method-level local initialised to "" rather than moving it into the case block as a new local. Moving the declaration would mean checking whether anything else in the method relies on the wider scope, and that's more than a rename should take on. For the same reason I'm not turning the chain into a switch or a lookup table. Those would change the structure and could subtly alter how the open-mode guards interact with fall-through. For example, "Write" in openMode 0 currently matches no later branch and does nothing, and I want that to stay exactly as it is.

Nothing outside this method should depend on a local variable, so no other files need changes. I'll still search the method for any leftover reference to acToken, so the compile doesn't break on a missed use. A test isn't strictly needed for a rename. If one exists or I add one, it should feed each operation string with different case and each openMode value, and confirm the same FDAttributes flags are set as before, including that mode-blocked and unknown strings set nothing.